The content setters that fill chat message content (image, text, voice, red packet, revoke) still call helpers by short, unclear names such as h0.t.d.k.e and e.l.c.z.a. That makes the code hard to read and review. They should use the standard Kotlin runtime and protobuf-lite names instead, and behave exactly as they do now.

In ImageContentSetter.invoke the receiver is cast to Conversation.ChatMessageContent.Builder and null-checked through h0.t.d.k.e with the "$receiver" label. A fresh ChatCT_Image builder is then held as e.l.c.z.a and passed to block. Only after block returns is it built, cast and given to setImage. The helpers do the right things, but their names say nothing. The same pattern appears in the text, voice and red packet setters, in RevokeBuilderBlock and in TextMessageSender, so I am renaming across all of them at once. Doing one file at a time would leave the project mixed.

The intent is a pure rename. The receiver check becomes Intrinsics.checkNotNullParameter with the same label, and the builder type becomes GeneratedMessageLite.a. The build-after-block ordering and the cast stay as they are. I still need to confirm that every remaining reference to the short names in the other files is converted. A test should pin the current behaviour: a null receiver still throws, and the image block's edits appear in the content only through setImage after the block returns.